New tests for the EPI flows (employee search, delivering an EPI, adding EPI types) are arriving. The broadcast receiver test seeds a delivery for JOÃO PEREIRA DA SILVA using "000101" as one of its identifying values. That value should match how the same employee appears in the other fixtures, so the suites describe one consistent person and data.

In MyBroadcastReceiverTest, the setup calls registros.insereEpi with "1", "42", "40000", "JOÃO PEREIRA DA SILVA", then "000101" in the fifth position, followed by the date, "101", "10", "1" and so on. I cannot tell from the call alone what the fifth parameter holds. It is probably the employee's registration number or a similar code. The new EPI tests share a base, and I expect that base seeds JOÃO with a different value there. Leaving "000101" would make this suite quietly disagree with the others about who he is.

I am changing only that one literal to "1045". I am not touching the other arguments, because the receiver assertions probably rely on the identifiers around it, such as "101", "501" and the list id. I still need to check that the receiver test asserts nothing that depends on the old value, such as a sync payload field. I also want to confirm that "1045" matches what the shared base inserts for JOÃO. The receiver test's expectations should stay exactly as they are.